When a Connection's session is missing, the caller gets a generic "not connected" error. That error does not line up with the one the pool raises when it has stopped handing out connections, so callers cannot treat both cases the same way. The connection code also logs under an older tag constant. Both need to match the renamed error factories and logging tag now used across the archive layer.

Right now getSession() throws ArchiveException.notConnected(null) when session is null. ConnectionPool2.obtainConnection() is moving to connectionNotAvailable(null) for a pool that is not accepting. A missing session is the same situation from the caller's side, since no usable connection is there, so I want both paths to raise the same factory. Then anything that checks for this error handles it in one place. The null argument stays as it is. Whether notConnected has other callers, or whether it should be kept at all, still needs a look.

The second part is mechanical. The log calls in finalize() and invalidate() use IdGenerator.TAG, and the shared tag is now IdGenerator.logTag. The pool, FilePathUtil and SearchCatalog already use logTag, so this class has to follow or it will not compile. The message text and the new Exception() that records the caller's stack stay unchanged. A test should check that getSession() with a null session throws the connection-not-available error, and that invalidate() still calls both close() and disconnect() even when close() throws.